Overlays (the panel, the dialogs, and the strike effect) are all built with a single frame, yet each one still carries frame-cycling state and takes a frame count that does nothing. I want that unused animation support gone, so overlays are simpler to create and reason about.

Every place in GameEngine that builds an Overlay passes 1 as the frame count: the panel, the dialogs, and the strike effect. With frames equal to 1, tick() computes (frame + 1) % 1, which always gives 0. So layoutAt always returns parts 0 to 5 of the row. The frame and frames fields and tick() add nothing. I could keep the count and default it, but no caller uses another value, so the simpler route is to drop the parameter, both fields and tick(), and have layoutAt return parts 0 to 5 directly.

The constructor becomes (kind, row, centerX, centerY), and the three call sites in GameEngine lose their 1. Overlay's frame, frames and tick() were package-private, so anything else in the package that calls tick() or reads frame will break. I still need to search for those uses. A test should check that layoutAt gives the same array as before: row, 0, 5, the centre plus the offset, and 0.